Several fields in MatchSetupScene have misleading names. The country flag selector is named after "overs", the play menu item is called infoDialog, the stats button is startButton, and the G+ button is exitButton. Tests that tap infoDialog to start play, or startButton to reach stats, read wrongly. The names should say what each widget actually does.

In MatchSetupScene the arrows and label step through a country stored with getCountry, yet they are called oversDecButton, oversIncButton, oversLabel, oversCount and savedOvers. The class comment still lists an overs count and a start button. In this test, tapping infoDialog opens play, and tapping startButton after two backs lands on the stats screen. So a reader of the test is misled about what is being exercised. I'll rename to playMenuItem, statsButton, countryIncButton/countryDecButton, countryFlag, country/savedCountry and gPlusButton. I'll also rename createOversButtons, createStartButton and createExitButton and update the comments. The fields are package-private, so the rename is cheap. Wrapping them in accessors would only add noise.

Every test that reaches these fields has to follow the rename in the same step, or the test sources won't compile. That covers this file, MhSceneTest, LoadingTest, SubmenuTest, StatsTest, FlagSelectorTest and InfoPageTest. Behaviour shouldn't change, so the existing assertions stay as they are and act as the check. Those include the flag bounds and alpha in FlagSelectorTest and the stats texts here.